When a biometric submission runs on a background thread and something inside it throws, the error escapes without being recorded, and the caller's callback never hears about it, so it may wait forever. Failures should be recorded and reported. The Google attestation step should call attest instead of attest2.

Right now submission work is handed to a thread as a bare runnable. The context ends with a post at delay 0, so doSubmit(jsonMeta, callback) probably runs with nothing around it. If it throws, the error either kills the worker or vanishes. Either way ExceptionCollector never sees it and the ResultCallback2 gets no onError. I want a named runnable that holds the meta and the callback. It should be an inner, non-static class so it can call the instance's doSubmit. I'd rather have that than an anonymous lambda at each post site, because several call sites can reuse it. It catches Throwable, not just Exception, so that errors also reach recordException and then callback.onError. It must allow a null callback.

One edge case needs a look: if doSubmit has already called the callback before it throws, onError could arrive as a second notification. In the attestation block, attestChecker.attest2() becomes attest(). Other callers of attest2 probably need the same update. A test should check three things: a throwing doSubmit is recorded once and triggers onError once, a null callback does not fail, and a normal run never calls onError.